The method that grants the app the CHANGE_CONFIGURATION permission through a root shell has a misspelled local variable and spells the permission name out as a literal string. Its exception handler also makes a pointless reassignment. It should read cleanly, with no change in behavior.

Right now the grant method builds a single command string, "pm grant" plus the package name plus the permission, and runs it through the shell object obtained from a_2.ʻ(true). It waits for the result with waitForResult. The permission is held in a local called permisstionName, which is misspelled, as the literal "android.permission.CHANGE_CONFIGURATION". I'll rename it to permissionName and take the value from android.Manifest.permission.CHANGE_CONFIGURATION. That constant holds the same string, so the command text does not change, and a typo in the name would now fail to compile instead of slipping through.

The catch block sets result = false. result already starts as false and is only assigned after waitForResult returns, so an exception leaves it false anyway and I can drop that line. The cleanup in LanguageApplication, which inlines the loop bounds, is the same sort of tidying. A test should check that the command array still holds "pm grant <package> android.permission.CHANGE_CONFIGURATION" and that the method still returns false when the shell throws.